In the tariff form, switching to a different country keeps the tariff that was picked for the previous country. The form can then be saved with a tariff that does not belong to the chosen country. Changing the country should clear the earlier tariff choice, so the user must pick one valid for the new country before saving.

Today the country picker's click handler in EditTariffActivity only sets selectedCountry from countries.get(position) and closes the dialog. The tariff list for the new country is then fetched asynchronously. selectedTariff and the label in tvTariffSelected are left as they were, so a tariff from the old country survives the switch. The form's obligatory-field check probably sees a tariff present and lets the save through. The fix is to set selectedTariff to null and reset the label to R.string.select_tariff as soon as a new country is chosen. I do this in the dialog handler rather than when the async tariff list arrives, so there is no window in which a stale tariff could be saved. The same null state should also make the existing missing-fields validation reject the save, though I still need to check that it treats a null tariff as missing.

For the test, I extend the existing form test in TariffFormJobsTest. After the low-power rejection, I fix the contracted power to a valid value, then pick the country at index 1 and reset ShadowToast so any earlier toast cannot satisfy the check. Saving must then show missing_obligatory_fields again and the form must not finish.